The URL file-name helpers in FileUtils, filePath and extractFileName, sit at the very end of the object, after the file lookup code. They should be grouped near the top beside FileInfo so readers find them first. Their behaviour and names must stay exactly as they are.

Today filePath drops everything from the first '#', then everything from the first '?', trims trailing slashes, and returns what follows the last '/'. extractFileName simply calls filePath. Both carry @JvmStatic, so Java code calls them as static methods. Nothing is wrong with how they work. They are only placed after the content-URI and path lookup code, which buries the small string helpers under the larger file-system logic. I am moving them to just after the FileInfo declaration and keeping their bodies, annotations and KDoc word for word.

I considered dropping the extractFileName alias, since it only repeats filePath. Callers probably use both names, though, so removing it would mean edits elsewhere that I have not checked. Member order inside a Kotlin object does not affect compilation or the generated static methods, so no other code needs to change. A test should pin the current results: a URL with a query and a fragment, a URL ending in '/', and a bare name with no slash. It should also check that extractFileName always returns the same value as filePath.